The in-app update dialog does not work. Tapping "update now" leaves the progress stuck at "已更新0%" and usually ends in "更新失败", even when the download link is fine. When there is no storage card, the APK is written to a path that cannot be used, and the progress text there shows the wrong counter. A server that sends no valid length can crash the progress display. A failed download leaves streams and the connection open. Clearing the "ignore this update" choice also misses the setting for the signed-in user. Updates should download, report progress and install reliably.

Right now `loadApk` sets the label to "已更新0%" and then calls `downLoadApk(appURL)` straight from the click path, which runs on the main thread. On current Android versions a network call there throws. `downLoadApk` swallows exceptions in its outer catch, so the file probably comes back null and the user gets "更新失败" every time. Even when the download gets through, each chunk's `runOnUiThread` progress update runs at once on the blocked UI thread, so the progress text cannot be redrawn until the download ends.

I want the download on a background thread and everything after it back on the UI thread: the null and `hasSameSignature` check, `installApk`, the process kill, and the failure toast. A plain `new Thread` with a `runOnUiThread` callback is enough here, and the companion dialog activity that extends FragmentActivity does the same. An AsyncTask or executor would add structure for no gain. The existing try/catch moves inside the UI-thread runnable, so any exception from signature checking or installation still ends in the same toast. One thing remains open: the worker can finish after the activity has gone away. I'm not handling that now, but it is worth a look.

Inside `downLoadApk`, both branches close `fos`, `bis` and `is` only on the success path, and they never disconnect the `HttpURLConnection`. I'll wrap each read loop in try/finally so the streams close and `conn.disconnect()` runs even when a read or write fails. In the `MEDIA_REMOVED` branch, the target is `new File("", "zentario.apk")`. That resolves to the filesystem root, where the app can't write, so the file should live under `getCacheDir()`. That branch also adds to `total1` but its progress runnable prints `total`, which stays at whatever the mounted branch last set. It should print `total1`.

The progress expression divides by `length`. If the content length is missing or zero, that is probably an integer division by zero on the UI thread, and the app crashes during the update. I'll return early from the runnable when `length <= 0`. The label then stays at its last value, which is better than crashing. The existing comment already says the runnable reads the shared counter when it runs and not when it is posted, so the shown percent can run ahead of the chunk. That is harmless and I'll leave it.

`removeUpdateSetting` clears "ignore" from the preference file named "updateSetting". The ignore flag is probably stored per user, keyed by user id, so this clear hits the wrong file. I'll read `UserManager.getManager().getUser().userId` into `userId` and use `userId + "updateSetting"`. I still need to check where "ignore" is written so that both places build the name the same way, and check that `getUser()` cannot be null when this runs.

Tests should cover these points. `loadApk` must return at once without touching the network on the main thread. A successful download reaches `installApk` on the UI thread, and a null file or signature mismatch shows "更新失败". With `length` at zero, progress updates leave the label unchanged and don't crash. The no-card branch writes into the cache directory and reports progress from `total1`. Streams and the connection close even when a read fails mid-download. Finally, `removeUpdateSetting` removes "ignore" from the current user's preference file.